Tapping the eye icon at the end of the login screen's password field does not reliably show or hide the password. When the field does not start at the left edge of the screen, taps on the icon are missed or land in the wrong spot. The icon should toggle visibility wherever the field sits.

The touch listener on passwordEditText checks the end drawable on ACTION_UP. It compares event.rawX with passwordEditText.right minus the drawable's bounds width. rawX is measured in screen coordinates, but right is the view's edge relative to its parent. The two match only when the parent sits at the screen's left edge. Any margin, padding or nesting shifts the hot zone, so the toggle fires early, on taps short of the icon.

I want both sides measured from the view itself. I can use event.x, which is already local to the view, and compare it with the view's width. I could instead convert rawX using the view's on-screen location, but that adds a lookup for no gain. The comment's example also needs to change to width and x. With a width of 1000 and a 48-wide icon, a release at x of 952 or more still toggles and consumes the event. Anything less falls through to normal handling. A test should put the field inside an offset container and check that an up event at x of width minus icon width toggles, and one pixel less does not.